This browser container view no longer builds against the rest of the app. The tab manager's flag query and page-list calls have new names, the browser controller callbacks the view drives were renamed, the screen-size helper now lives in a shared util package, and the HTML helper moved to its own module package. The view has to follow these new names. Its behaviour must not change: theme switching, search-icon state, bookmark state reporting, the once-per-load "finished" notification, and the bar show/hide callbacks. Without this, the tab container and search bar stop compiling.

Right now this view calls `PageInfoManager.getInstance().isNightMode()` in several places. `setSearchIconStatus` uses it to pick the search icon. `updateNightMode` uses it both to return early when nothing changed and to choose colours and drawables. The suggestion-building code uses it to leave the dropdown list empty. The view also drives a `browserController` through callbacks such as `onHomePageShown`, `onWebPageShown`, `onNoPageLoaded(homeShown)`, `onPageBookmarked`/`onPageNotBookmarked`, `onPageLoadFinished`, `onBarOffsetChanged(diff)` and `onBarShown`/`onBarHidden`. For the dropdown width it uses `DensityUtils.getScreenWidth`, and it imports `HtmlUtils` from `module.common`.

Those names are gone on the other side. The tab list and the page-info screens already call `isIncognito()`, `getViews()`, `getViewCount()`, `getTopView()`, `moveToTop()` and `isOverLimit()`. The toolbar callback interfaces were renamed as well. Screen metrics now come from `com.proxy.browser.util.DisplayUtil`, and its `getScreenWidth` returns `widthPixels`. `HtmlUtils` is now under `com.proxy.browser.module.html`. This file is simply out of step with all of that.

I'll keep this a pure rename and not rework the logic. Every call site keeps its condition, arguments and order. `updateNightMode` still caches the flag in `nightMode` and returns early when the value hasn't changed; only the getter it reads is renamed to `isIncognito()`. The icon choices stay as they are: `R.drawable.r`/`q` and `a_`/`a9`. The controller calls move one for one onto the controller's new method names. `onHomePageShown` becomes `goBack`, `onWebPageShown` becomes `goForward`, `onNoPageLoaded` becomes `setLoading` with `homeShown` still passed, and the two bookmark outcomes become `openSearch`/`openHome`. `onPageLoadFinished` becomes `reloadPage`, `onBarOffsetChanged` becomes `setProgress(diff)`, and `onBarShown`/`onBarHidden` become `stopPage`/`openMenu`. I could add adapter methods under the old names instead, but that would leave two vocabularies side by side. The other callers have already moved, so following them directly keeps things consistent.

A few details have to carry over exactly. `showBar` with a null `webView` must still set the unbookmarked icon `R.drawable.n` and report `homeShown`. Because `showHomePage` calls `destroyWebView()` before `showBar()`, that no-page branch is what runs there, and the Javadoc should name the new callback. `stopLoading` must keep returning early when `progressBar` is already `GONE`, so the finished callback still fires only once per load even if 100 is reported twice. I'll update that comment to the new callback name too. `hideBarAt` calls `browserController` with no null check, and I'll leave that as it is rather than widen the scope. The suggestion comment still talks about night mode. The flag is now read through `isIncognito()`, so whether that wording still fits needs a look.

Other things need checking. The controller implementation and any other views that call the old callback names probably need the same treatment. `PageInfoManager` needs to actually expose `isIncognito()`. Every other import of `DensityUtils` or the old `HtmlUtils` path needs to be found and moved; one dialog already uses `DisplayUtil.dpToPx`.

For tests, the build itself is the first check. After that I'd pin down behaviour. Toggling the manager's flag should change the input bar background and bookmark drawable once and then short-circuit. `stopLoading` called twice should produce a single finished callback. `showHomePage` should report the no-page callback with `true`. A bookmarked URL should trigger the bookmarked callback and icon `R.drawable.m`. The dropdown width should equal the display's pixel width.